EPG channel matching misses in two ways. Names like "es la 1" keep a leading space after the "es" prefix is dropped. Tokenization for matching also lowercases with the device locale, so results change with the phone's language, for example on Turkish devices. Matching should behave the same on every device.

The function that drops a leading "es" country code removes only the two letters when the name is longer than four characters. That leaves "es la 1" as " la 1", and the leading space probably makes the name compare differently from the guide's channel names. The length check stays as it is. I only trim after removing the prefix, so the space goes too. A name like "esla1", with no space, also just loses the letters. Short names of four characters or fewer still keep their "es", and "esp..." names are still left alone.

In tokenizeForMatch, lowercase(Locale.getDefault()) makes the output depend on the device language. In a Turkish locale, "I" becomes a dotless "ı", which is neither ASCII nor a letter that NFD strips back to "i", so tokens stop matching. Switching to Locale.ROOT fixes it. XmlTvLiteParser.normalizeName has the same issue and needs the same change. A test should check that "es la 1" normalizes to "la 1" and that tokens are identical under a Turkish default locale.